Printing a house contract from the contract screen (Tab5Sub2Activity) still goes through the old PDF exporter, which lives outside the app's contract package. The print action should use the app's own contract PDF generator, so that output comes from the maintained code path.

When the user prints, the activity builds a ContractFormData from contractView and normalizes it so the input is in standard form. It then passes it, along with the activity and printTask, to HouseContractPdf from the contract package. It calls exportPdf(this) and shows a toast through messageHelper when the returned message isn't empty. The generator is being moved into app.contract.house under a new class name. The fix here is to swap the import and the constructed type. The data preparation and the error-toast handling stay exactly as they are.

This only works if the new class keeps the same constructor shape, taking data, a context and the task. exportPdf also has to keep returning "" on success, or the toast check breaks. I still need to check that other callers of HouseContractPdf are updated or that the old class is removed cleanly. A test should pin down that printing normalized data yields an empty error string and that a failure surfaces its message.